The reminder step in CalendarReminder uses unclear local names, cv1 and url1, which hide what they hold. The same habit of numbered, cryptic locals appears in time and device helpers. Readers should be able to see at a glance what each value is, with behaviour left exactly as it is.

After an event is inserted and its id parsed, CalendarReminder builds a ContentValues called cv1 with the event id, 15 minutes and METHOD_ALERT. It inserts this into remindersUri and gets back url1. It treats a null uri or a parsed id of 0 as failure, shows a toast and returns false, and the event already inserted stays. The names say nothing about their role. I am renaming cv1 to reminderValues and url1 to reminderUri, which is close to the existing remindersUri field but still clearly distinct from it.

This is a rename only. The values put, the insert call, the failure condition and the toast text stay the same. I am doing the same cleanup in TimeUtils (condition1 and condition2 become sameYear and sameDayOfYear) and in DeviceUtils (pp, res1 and m1). No test should need to change. The existing reminder-failure and same-day checks should still pass as they are.